The DI binding classes import the navigation router and Cicerone under misleading aliases. GarlaVelRouter appears as DialogCommand and Cicerone as RouterHolder. Readers can't tell what type a parameter really is, and searching for the real class misses these files. Code should use the real type names.

In GarviVoChangerBindings, createNavigator takes a parameter typed as DialogCommand. That is only an import alias for mobi.garlavel.navigation.dialog.GarlaVelRouter. The name suggests a command object, but the parameter is actually a router, and NavigationHelper receives it as one. The same aliasing appears in AppLorvoTecComponents. It also appears in CiceroneProvider, where Cicerone is further renamed RouterHolder and even its KDoc refers to RouterHolder. Grepping for GarlaVelRouter skips all of these call sites. I want to drop the aliases rather than rename them to something slightly better, because the real class names already say what the types are.

Here I delete the "as DialogCommand" from the import and change the parameter type to GarlaVelRouter. Nothing changes at runtime or in binary signatures, because aliases are purely source-level. I still need to check whether any other file in the module refers to DialogCommand or RouterHolder. A successful compile of the DI module is the real check. A test has little to assert beyond createNavigator still returning a NavigationHelper wrapping the given router.